The null-check helper in com.google.android.gms.common.internal goes by the unclear name Oooo000, and its method by OooO. The runnables and services that guard their arguments through it don't say what they guard. The checks should read plainly as not-null preconditions wherever they appear, with the same behaviour as now.

This runnable bails out with "Discarding data. Failed to send event to service" when no remote service is available. Otherwise it asserts that OooOOOO is non-null via Oooo000.OooO before handing the event, or null when OooOOOo is set, to OooOOOo. The call is only a not-null guard, but its name hides that. The same helper is used across the measurement package: the conditional-property and default-parameter runnables, app-instance-id fetches, the queue thread constructor, activity screen lookup, and the onActivityResumed and listener-registration tasks. So the rename of the helper class and method to Preconditions.checkNotNull has to land in all of those files together, or they won't compile.

I'm keeping this a pure rename rather than inlining Objects.requireNonNull, so that exception types and messages stay whatever Preconditions throws. I'm also not changing any control flow, so this runnable's early return and the null-vs-event choice stay as they are. Callers that use the helper's return value, such as the chained onActivityResumed call, probably depend on checkNotNull returning its argument. I still need to confirm that. A test should check that a null OooOOOO still throws, and that a valid call still reaches the service unchanged.